The Robolectric test helpers repeat themselves across the test suite. Several tests (the property inspection test, the furniture controller fragment test, the credits test) each keep a private copy of the same steps: start the app against a custom server, log in as the demo user, answer the camera intent with a fake picture, type into a field, turn a wheel, and read the latest popup. When the app's flow changes, every copy has to be fixed by hand, and the copies already differ slightly. I want one shared set of these user actions that every test can use, so the tests stay short and stay consistent with each other.

StartedApp already drives the app the way a user does. The start(File) method starts a server, follows the splash, picks Switzerland/English, logs in as ch-demo-01/demo, closes the tutorial, fills the configuration and goes to Reports. A second factory in the file starts a HomepadServer on a custom data folder and then repeats that whole login sequence inline: follow(launch(true)), chooseRegion, logIn, closeTutorial, fillConfiguration, toReports. So there are two copies of the login walk inside this one class. Tests that need their own server, such as the credits test that marks the company b2c in data.json, build the server themselves and then probably copy the same login steps again.

The fix is to turn that walk into one package-visible step, loggedIn(HomepadServer), which takes a running server and returns the StartedApp on the Reports tab. start(File) becomes loggedIn(startServer(store)), and the custom-data factory calls it after it sets Constants.getServerList_URL. I keep it package-private so tests in the same package, like CreditsTest, can pass in their own server without widening the public surface. An alternative would be a flag on start(), but a server argument is more direct and keeps server setup with the caller. I need to keep the order the same: the server-list URL has to point at the server before the splash launches, because the region screen reads that list.

The smaller helpers sit as private or static copies in FurnitureControllerFragmentTest and PropertyInspectionTest: popup() reads the latest PopupWindow from the application shadow, type() focuses, sets text and clears focus so focus-change listeners fire, turn() dispatches a down/up tap a given number of rows off the wheel's middle, and takePhoto() answers the next started-for-result intent. I move them into StartedApp as public statics. takePhoto can no longer reach app.tabs, so it takes the activity as a parameter. It still asserts the action is ACTION_IMAGE_CAPTURE, writes a 64×48 blue JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK and idles 1000 ms. I use fully qualified names in the new code so this file's imports stay as they are.

Edge cases: turn uses Math.max(1, height / 5) as the row pitch, so a wheel that has not been laid out still gets distinct positions instead of dividing down to zero. takePhoto relies on the camera intent being the next one queued, so callers must not peek and consume it first. The one exception is peekNextStartedActivityForResult in the reminder path, which only looks.

After that, the callers switch to static imports of popup, takePhoto, turn and type, and pass app.tabs to takePhoto. They drop the now unused imports (MotionEvent, MediaStore, PopupWindow, and in CreditsTest the Region/Identification activities, Constants and the file I/O). The existing tests are the check. The furniture and property-inspection photo steps must still produce the saved image and photo counts they assert today, and the credits token test must still reach the Reports tab against its b2c server through the shared login.